The page information screen has two problems. First, it crashes when a page has no photo or video data at all, instead of just hiding the Photos or Videos button. Second, in the opening-hours list the "today" highlight is wrong whenever a range of days reaches Sunday. For example, if Friday to Sunday share the same hours, that row is never highlighted on those days, and a page open every day the same way gets no highlight at all. Pages with missing media should show the screen normally, and today's row should always be highlighted correctly.

In the media section I call `data.getNumberListField(266)` and `getNumberListField(723)` and then `.size()` on each result. The crash suggests these lists come back null, probably when a page has no photos or videos at all, not as empty lists. A null result should take the same path as an empty one: hide the button. The smallest fix is to add a null check before the size check in both conditions. Storing each list in a local variable would read better, but a guard in place keeps the change small.

The hours problem is in how a row decides it contains today. Days are grouped into ranges by walking the week. According to the comments, the loop runs seven times, Monday first and Sunday last. `rangeStart`, `rangeEnd` and `today` are Calendar weekday numbers, where Sunday is 1, and they are compared as plain numbers. A range that ends on Sunday has `rangeEnd` equal to 1. So Friday to Sunday becomes 6 to 1, and `rangeEnd >= today` fails for every day except Sunday, where `rangeStart <= today` fails instead. A single-day Sunday range (1 to 1) still works by luck. Any range reaching Sunday from another day does not, including the all-week range Monday to Sunday.

I could reorder the loop to follow Calendar order, but that would change how ranges are grouped and displayed. I could also use modular arithmetic, but that is harder to read. Instead I'll add a small static helper that maps Calendar.SUNDAY to 8 and leaves the other days alone, so the numbers follow loop order. I'll apply it to all three values in both comparisons: the one inside the loop, which closes a range, and the one after the loop, which emits the final range. The inline comment also needs updating, since it currently describes Calendar order. `HoursFormatter.formatRange` still receives the raw Calendar values, so the labels stay the same.

Tests should cover these cases. A Friday-to-Sunday range is highlighted when today is Friday, Saturday or Sunday. A full week with identical hours is highlighted on every day. A Sunday-only last row is still highlighted on Sunday. Weekday-only ranges behave as before. For media, page data with null lists for 266 and 723 should hide both buttons without crashing.